The CAdES revocation references attribute builds the time values for OCSP and CRL references with the DER time classes from BouncyCastle. The project is moving to a newer BouncyCastle release, where those constructor uses no longer fit the expected API, and related code has to follow the same API changes. The attribute has to compile and behave the same after the upgrade. The OCSP reference must still carry the response's production time, and each CRL reference must still carry its publication date, so existing signatures and verifiers see the same content.

Today `AtributoRevocationRefs` builds an `OcspIdentifier` from the basic OCSP response's responder ID and a `DERGeneralizedTime` made from `getProducedAt()`. For each CRL it re-parses the issuer into an `X500Name` and wraps `lcr.getDataPublicacao()` in a `DERUTCTime`. Both are the old constructor-from-`Date` uses. In the newer BouncyCastle the generic `ASN1GeneralizedTime` and `ASN1UTCTime` are the types meant to be built from a `Date`. `OcspIdentifier` and the CRL identifier code take the general time types anyway, so switching the two constructors is the smallest move that keeps the structure. The local variable keeps its name `derUtcTime` and only its type changes, so the code that uses it further on is unaffected.

I am not touching the hashing, the `OtherHash` wrapping, or the slot ordering. The OCSP reference still goes in slot 0 and the CRL references follow. The `DERGeneralizedTime` and `DERUTCTime` imports can probably stay for now, since the class still exists in the newer release. I should check whether anything else in this file still uses them before pruning. `getResponderId().toASN1Object()` also needs a look against the new OCSP API. Another file already swaps `toASN1Object()` for `toASN1Primitive()`, so the same rename may apply there.

On edge cases, UTCTime only covers a limited century window, so a CRL date outside it was already a problem and stays one. I should also confirm that the new time objects encode the same way when the attribute is DER-serialized, including any fractional seconds in the OCSP production time. A test should build the attribute with one OCSP response and a few CRLs and decode it. It should assert that the OCSP time equals `getProducedAt()`, that each CRL time equals its publication date, and that the OCSP reference sits in slot 0.